The setters for single-valued child elements in these schema binding classes (setDate, setTypename, setDescription, setExtDate, and the matching setters in the other binding classes) all rely on generatedSetterHelperImpl from the XmlBeans base class. Against the XmlBeans library this project actually ships with, that helper probably isn't available, so the classes fail to compile or fail at runtime. Every setter should work with our XmlBeans version. Each one must still replace the existing child element if there is one and create it if there isn't.

Right now each singleton setter is a single call: generatedSetterHelperImpl(value, QNAME, 0, KIND_SETTERHELPER_SINGLETON). In DateDocumentImpl that covers setDate on the document and setTypename, setDescription and setExtDate on the inner Date type. The other binding classes follow the same pattern: SecuritykeyDocumentImpl, FieldlabelDocumentImpl, NameDocumentImpl and others. All the work of finding or creating the child and copying the value in is handed to that one inherited method.

The problem is that this dependency is on the runtime library, not on anything in our own code. If the XmlBeans jar we build and run against has no generatedSetterHelperImpl on XmlObjectBase, none of these setters can be used. That is probably our situation, and I still need to confirm the exact library version on the classpath. Upgrading XmlBeans is one option, but it affects the whole project. Spelling the logic out in each setter, using only store primitives that older runtimes already have, is the narrower fix.

So each setter does the work itself. It takes the lock from monitor(), calls check_orphaned(), and looks up the existing child with get_store().find_element_user(QNAME, 0). If that returns null, it creates the child with add_element_user(QNAME). Finally it calls target.set(value). This matches the singleton semantics the helper call expressed: one child at index 0, replaced in place rather than duplicated. Each cast uses the concrete interface type, for example DateDocument.Date or TypenameDocument.Typename, or plain XmlObject for the untyped extDate element. The property constants DATE$0, TYPENAME$0, DESCRIPTION$4 and EXTDATE$6 stay exactly as they are. I will keep the block structure identical in every setter so the classes stay uniform and easy to check.

A few cases need thought. If the element is absent, exactly one new child should be appended. If it is present, the existing node should be reused rather than a second one added. If the object is orphaned, check_orphaned should reject the call before the store is touched. Doing the lookup and the insert under monitor() keeps the find-then-add sequence atomic with respect to other users of the same store. I am not sure how target.set behaves when it is passed a null argument, so that needs a look rather than an assumption. The same rewrite has to be applied to every class that calls generatedSetterHelperImpl, including the setComment and setContentype setters elsewhere. After that, a project-wide search for the helper name should come back empty.

Tests should cover the following:
- Calling each setter on a freshly created parent produces exactly one child element with the given content.
- Calling the setter a second time leaves one child holding the second value.
- Serializing with xmlText and parsing the result again round-trips correctly.
- The suite compiles and runs against the actual XmlBeans jar the project depends on, because that is where the failure shows up.